The customer list fragment still registers with the event bus through an unclear `r9.e_2` helper, whose `j`/`l` calls say nothing about what they do. It also builds its page request against an old `RequestObservable` type and `getCustomers` entry point. Other customer screens are moving to the standard EventBus calls and to `getCustomerList` returning a plain RxJava `Observable`. This screen should match them and keep working the same way.

Right now `onCreate` calls `r9.e_2.b().j(this)` and `onDestroyView` calls `r9.e_2.b().l(this)`. The existing comment describes them as a matched pair that lets `onSubscribe` receive events between the two calls, which means register and unregister on the default bus. I'll write them as `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same lifecycle points. That way the comment stays true and the registration window doesn't change. I'll use the fully qualified name inline, as the history fragment does, rather than add an import.

`requestData` currently gets a `RequestObservable` from `AddressRequests.getCustomers(requestPage, 1, null)`. I'll call `getCustomerList` with the same arguments, since the sibling screens use that name with this argument shape, and type the result as `io.reactivex.Observable`. The `http.RequestObservable` import then goes away. The chain through `a_2.m`, `bindToLifecycle` and `FragmentHttpSubscriber(this, _mActivity, 24)` stays as it is. It still needs a look whether `a_2.m` accepts a raw `Observable`. I'm also adding a `DEFAULT_VALUE` constant of 0 to line up with the history fragment. A test should check that a posted event reaches `onSubscribe` only between create and destroy-view, and that page N passes 1 and a null customer type.